The picker popup in CommonKnxsettingsActivity is built with a redundant explicit cast to EasyPopup on the result of the builder chain. This adds noise and draws IDE/lint warnings. The popup should keep being created and shown the same way, just without the needless cast.

When a device item is picked, the code builds a popup. It takes the decor view's width, inflates R.layout.item_picker, sets the seek-select animation style, enables focus and outside touch, and calls apply(). The result is cast to EasyPopup before being assigned. The chain starts at EasyPopup.create() and ends in apply(), and that probably already returns EasyPopup through the library's self-typed builder. If so, the cast does nothing and only triggers a "redundant cast" warning. I should confirm the return type of apply() in the library version we use. If it returned a base type, removing the cast would stop the code from compiling.

The fix is to drop the cast and leave everything else alone. That includes showAtLocation at Gravity.BOTTOM with zero offsets and the dismiss listener. I don't need a wrapper or any other restructuring. Nothing else in the file depends on this. A test only needs to check that the build compiles and that the popup still appears at the bottom and dismisses as before.